One test in UpdateTest covers the resume-download case where the server ignores the requested range and sends back the whole file. That test spells out fully qualified class names inline, such as java.util.Arrays, java.io.BufferedReader, java.io.InputStreamReader and java.io.IOException. The rest of the file uses imports. This makes the test harder to read and out of step with the file's style. The test should read like the rest of the file, with no change in behaviour.

The test writes a truncated copy of the apk to the ".tmp" file beside the target. It then starts a throwaway ServerSocket on the loopback address. The server thread reads request lines until the first empty one, answers 200 with the full body and no Content-Range, and wraps any IOException in a RuntimeException. Inside that body, the test reaches Arrays.copyOf, BufferedReader, InputStreamReader and IOException through full package names. The file already imports java.io.File, java.io.FileOutputStream, java.nio.file.Files and the socket classes, so the inline names look like leftovers from a quick edit rather than a way to avoid a clash.

My fix is to add plain imports for java.io.BufferedReader, java.io.IOException, java.io.InputStreamReader and java.util.Arrays, kept in alphabetical order with the existing java.io and java.util groups. I then use the short names at each call site. Before that I have to check that nothing else the file imports is named Arrays, BufferedReader, InputStreamReader or IOException. Robolectric or Android types with those names would make the short names ambiguous. None of the imports I can see clash. Adding imports rather than leaving the qualified names matches how every other type in the file is referenced. No other file needs to change. This is purely cosmetic, so the existing test is itself the check: it should compile and pass exactly as before, with the same bytes written and the same HTTP response served.